The schedule-slot step of the plot-posting flow is out of step with its sibling screens (additional info, rent price details, amenities). It still imports LocalityListener from the old vc package and reports completion through onNextClicked. It also uses a few accessors the other fragments no longer use. Those screens already use plotpost.LocalityListener and onPageCompleted, so this screen probably no longer builds against the shared contract. The schedule screen should compile and report completion of step 7 the same way the other steps do. Toasts, analytics and slot saving should behave as they do today.

Today ScheduleSlotFragment imports LocalityListener from vc. When the user finishes scheduling, it sends four analytics events, each with an empty HashMap and AppController's listingSource, and then calls listener.onNextClicked(7). Its network error paths show some_error_occurred through AppUtilities2.showToast, passing requestContext. The secondary country picker stores ccpSecondaryNumber.selectedCountry.getName() into AppController.selectedCountryName. restoreSavedDay reads schedulerResponse?.dayType.

The sibling fragments in the same flow now import plotpost.LocalityListener and call onPageCompleted with their step number. AdditionalInfoFragment reports 6, and the rent and amenities screens report 1, 2 or 3 depending on isFirstLaunch. They also pass getContext2() to showToast where they used requestContext, and they give explicit String, String type arguments to their empty analytics maps. This fragment is the one left on the old names. The cause is the shared listener and helper surface moving, not anything in the scheduling logic itself.

I'll make it match the siblings rather than add a compatibility shim, such as keeping an onNextClicked that forwards to onPageCompleted, or re-exporting the listener from vc. A shim would keep two names for one event alive across the flow. The siblings have already committed to onPageCompleted, so a single name is simpler. The step number stays 7, which fits after AdditionalInfoFragment's 6. In every error branch, the toast context becomes getContext2(). That covers the save request, the slot fetch's failure and exception branches, and the final POST. The message string stays some_error_occurred, and dismissProgress is still called in each branch.

The smaller changes need care. For the analytics calls I'll spell HashMap<String, String>() explicitly. The bare HashMap() probably does not infer cleanly against the helper's parameter type. The event categories and actions stay exactly as they are: the "_plot" suffix variant, "schedule_details_plot", EA_SCHEDULE_DETAILS and the two EA_PROPERTY_LISTING_CONFIRMATION events. The country listener should read ccpSecondaryNumber.selectedCountryName directly instead of going through selectedCountry.getName(). That should give the same text without first fetching a country object. In restoreSavedDay I'll call schedulerResponse?.getDayType(), which keeps the safe call. The existing guard still requires both data and dayType to be non-null before the when branch runs. A missing response therefore still skips the restore instead of crashing.

Things I must not disturb: the save request still chooses POST when selectedSlot is set and PUT otherwise. The slot fetch is still a GET. A successful fetch still calls restoreSavedDay, and the unsuccessful branch still shows the toast. applyPhoneLengthFilter still runs after the country code and name are stored. Other files in the flow may still reference vc.LocalityListener or onNextClicked. I'll search for both before finishing, and also check that the hosting activity implements onPageCompleted for step 7.

A test should check three things. First, finishing the schedule calls onPageCompleted with 7 exactly once, after the four analytics events. Second, each error path dismisses progress and shows some_error_occurred. Third, POST versus PUT follows whether a slot was selected. For restoreSavedDay, I want a case with a response that has data but a null day type, and one with no response at all. Both should leave the day rows untouched. Changing the secondary country should store both the code and the readable name.